Every Robolectric activity and fragment test carries its own copy of the same looper-polling wait helper, and the copies have started to differ. Tests should share one wait routine so that timing behaviour is consistent and fixes land in one place.

In OilCardActivityTest, the `await(BooleanSupplier)` helper checks the condition first. It then idles the main looper in 20 ms steps, with 20 ms sleeps, until the condition holds or 8000 ms pass. Because the check comes first, a condition that is already true means the looper never runs. The same body is pasted into the other oil-card tests. LoginPwdFragmentTest has a different variant that takes a timeout, always idles at least once (ButterKnife re-enables clicks via a post), and returns the result. I'll drop the local copy and statically import `await` from AppHost. Call sites keep their `await(() -> ...)` form.

The shared helper needs to cover both shapes, the plain condition and the timeout-with-result, without breaking either. I still need to decide whether always idling once is fine for the older callers; it probably is. After removing the helper, any imports left unused must go, such as `Duration`, `BooleanSupplier` and possibly `Looper`. `shadowOf` stays where tests still use it directly. The existing tests should pass unchanged, which pins down that waiting behaves the same as before.